The test driver's `newRound` helper waits for the player's turn in a new round by checking whether the game controller object has changed. That check no longer reliably detects a fresh round. The helper should wait on whatever is really replaced when a round starts, so tests don't hang or pass early.

Today `newRound` saves `game.controller` and waits until it differs, the hand size modulo 3 is 2, and `handOpen()` holds. Round-end tests elsewhere still read `game.controller.hands[...]` after a new deal. That suggests the controller probably outlives a round, or at least is no longer the object that marks a new one. `game.logic` is the per-round state the wait already reads for the hand. So I'll save `game.logic` as `old` and wait for `game.logic != old`. This handles both startup paths: entering through the main menu when `game.table` is null, and calling `startGame` serially otherwise.

I could drop the identity check and rely only on the hand-size condition. But a hand of size 2 mod 3 may already hold in the previous round, so the wait could end too early. The same swap belongs in the round-end test that waits for seat 4 to deal and discard. Tests should confirm a real new round has begun before they look at the hand or discard pile.